When an update download fails with an exception that carries no message, the error passed on to the user ends up empty or null, so the user can't tell what went wrong. The download error should always carry a meaningful description of the failure.

Right now the download thread in UpdateManager catches MalformedURLException and IOException. In both catch blocks it prints the stack trace and sends an UPDATE_DOWNLOAD_ERROR message whose object is e.getMessage(). Plenty of exceptions are built without a detail message, and then getMessage() returns null. Whatever handles UPDATE_DOWNLOAD_ERROR gets a null object. It probably shows a blank or "null" error, or it could fail if it uses the object as a string without checking. I'd rather not rely on that; how the handler deals with null still needs a look.

The fix is small. Keep getMessage() when it is non-null, since that is the most readable text. Otherwise fall back to e.toString(), which always gives at least the exception class name. I'll apply the same fallback in both catch blocks so they behave the same way. Guarding in the handler instead would lose the exception type. A test should throw an IOException with no message and check that the posted object is non-null and names the exception class. It should also check that a message-bearing exception still posts its message unchanged.